Merchant sign records need more control and more ways to read them. Today a local merchant row is created only as a side effect of getting a quick-sign record, so other flows cannot create one when they need it or skip it when they don't. A new sign record always reuses the form from the channel's last failed record, so there is no way to start over with a blank form. New records do not say which service provider (ISV) they belong to. Callers also need to list a merchant's enabled records filtered by status, or across all channels with Alipay optionally left out.

Right now getOrCreate(outMerchantNo, payChannel) returns the existing record for the pair, or inserts a new one. The new record takes the merchant number from any quick-sign record and starts as SIGNING with enabled set to 1. Its formId comes from the most recent disabled history that find(outMerchantNo, payChannel, 2) returns, so a resubmission keeps the form the merchant already filled in. After that, if the channel is QUICK_MERCHANT_SIGN, the method checks for a local AutoMerchant row whose flagId equals the merchant number. If none exists, it inserts one with placeholder values: "聚合商户", a dummy phone and email, agent and manager 1, and the 0.6 limits.

The problem is that two separate decisions are hard-wired. Whether a local merchant gets created depends only on the channel being quick-sign. Whether the old form is reused depends only on whether history exists. New flows need to decide both themselves. One example is onboarding through a service provider, where the merchant may need its local row no matter which channel starts it, or must begin with a fresh form after a reset. Nothing is recorded about the ISV either, even though code such as the WeChat authorization check now looks up service-provider parameters by isvId. So each sign record should store the ISV it was created under.

I'll add two Boolean parameters, create and init, to getOrCreate. I'll test both with Boolean.TRUE.equals so that a null counts as false. With init true, the history's formId is ignored, so a new record starts with a new form. With create true, the method creates the local merchant. I'll move the merchant insertion into a public createMerchant(merchantNo) and keep the flagId count check, so it stays idempotent. Flows that have a merchant number but no reason to call getOrCreate can then call it directly.

I prefer explicit flags to adding more channel checks inside getOrCreate, because the choice belongs to the caller's flow and not to the channel. The catch is that the QUICK_MERCHANT_SIGN behaviour is no longer implicit. Every existing caller that reached the quick-sign branch must now pass create=true, or quick sign quietly stops producing local merchants. That makes the MsMerchantSignService interface change and every call site need a careful pass. When getOrCreate calls createMerchant, it runs inside getOrCreate's transaction. Outside callers get whatever transaction they bring themselves, and that still needs a look.

When a new record is inserted, I'll set isvId from isvSignService.getIsvIdByOutMerchantNoAndPayChannel. I still need to check what that lookup returns when no provider is configured. insertSelective should then leave the column unset rather than fail, but I want to confirm that. Existing records keep whatever isvId they have, because only the insert path assigns it. I'll also add findMerChantSignByStatus, which returns enabled records for an outMerchantNo with a status in the given list. findMerchantSignByOutMerchantNo returns all enabled records and leaves out PayChannelEnum.ALIPAY when aliCard is false. Both need declarations on the interface.

Tests should cover these cases:
- With history present, init true gives a zero or fresh formId, while false or null reuses the history's formId.
- create true inserts exactly one AutoMerchant even when called twice.
- create false inserts none, including for QUICK_MERCHANT_SIGN.
- A new record carries the isvId from the ISV service, and an existing record is returned unchanged.
- The status finder excludes disabled records.
- The aliCard=false query drops Alipay rows but keeps every other channel.